The binding classes, including the one that serves the FAQ, gifting-congratulations and infinity-banner layouts, find each required child view through `kotlin.jvm.internal.l.e`. That helper has an unclear name, sits in a Kotlin-internal package, and takes the id before the root, so it reads like nothing a maintainer expects. Every binding should use the standard view-binding child lookup instead, so the code is readable and consistent across files. Behaviour must not change: the same views are required, the same slots are filled, and the same exceptions are thrown.

Today every required view in these bindings is fetched with `kotlin.jvm.internal.l.e(id, root)`. The result goes through a nullable cast such as `as TextView?` and then an elvis throw of `NullPointerException("Missing required view with ID: ...")`, where the message is built from `getResourceName`. A missing view reaches the throw. A view of the wrong type fails earlier with ClassCastException. Some lookups only check that a view is present and discard the result, such as tvHeader, emailTv, parentDetail and llInfinityBanner. One lookup, viewSeparator1, has no cast at all.

The trouble is the helper. Its name tells a reader nothing, it lives under `kotlin.jvm.internal`, and its argument order is the reverse of what the rest of the Android code uses. The androidx view-binding library already provides `ViewBindings.findChildViewById<View>(root, id)` for this lookup. The sibling bindings, FragmentLearnBinding, BannerAdBinding and DialogGiftSuccessBinding, are moving to it as well, so this file should match them.

I will keep the structure around each call exactly as it is: the same nullable casts, the same elvis throws, and the same message text. I am not tightening the generic type parameter to the concrete view type. If I did, the cast would move inside the library call, and that could blur where a type mismatch surfaces. Using `<View>` with the existing `as X?` keeps the rule that a missing view gives an NPE and a mistyped view gives a ClassCastException. The viewSeparator1 lookup stays uncast, so it still accepts any View. I will also leave the slot mapping alone: etSearch goes into `timer`, ivClose into `comment`, tvStart into `price`, and tvPrice is only checked for presence. These mappings are deliberate, and the comments say so.

The main risk is the swapped argument order. Each call has to pass the root first and the id second, with no ids crossed, so I will check every call against its id. As I understand it, the library function searches the children of a ViewGroup and returns null when nothing matches, so the nullable-cast-plus-throw pattern still applies. I still need to check whether the old helper could also match the root view itself. If it could, and some id here is the root's own id, the lookup would now fail. Probably none are, but I want to confirm. The cvInfinityBanner lookup deserves particular attention, because it fetches a CardView that the comments describe as stored in `rootView`.

This file uses the helper through fully qualified names, so the only import change is adding ViewBindings. The other bindings need the same treatment, and FragmentLearnBinding also imports `l` directly, so that import has to go. After that I should search for any remaining callers of the old helper, and confirm that this module has the viewbinding artifact on its classpath. The sibling files already import `androidx.viewbinding.ViewBinding`, so it probably does.

Tests should bind each layout variant and pin down three things. First, a complete layout fills each slot with the expected view. Second, a layout missing a required id, including the presence-only ones like tvHeader, throws an NPE whose message names that resource. Third, a layout where an id has the wrong type, such as howToActProcessTv not being a ConstraintLayout, throws ClassCastException. One more check should confirm that viewSeparator1 accepts a plain View.